The search controller's helper tasks and listeners use meaningless names such as searchcontrollerimpl, mycard and somePin. This makes the small classes hard to read and review. Give them clear, consistent names so that no class changes what it does.

SelectPinTask2 takes its controller through a parameter called searchcontrollerimpl. Its run method reads the current card from the shared static SearchControllerImpl.searchState into mycard, looks up somePin, focuses the card, and selects the pin when one exists. A RuntimeException from setSelected is logged and swallowed. The logic is fine. Only the names are noise, and the sibling classes (SelectCardPinTask2, PinCreationThread, RouteCalculationTask and others) have the same pattern, so I am renaming them all together.

I name the constructor parameter after the field and assign with this.controller. I do not rename the field, because other code probably reaches it as a package-level field. mycard becomes card and somePin becomes pin. The order of focusCard and findPin stays as it is, and so do the null checks and the catch. A test should check behaviour only: with no current card nothing happens. With a card but no pin, the card is still focused. A throwing setSelected still ends the task normally.